The name-edit screen's binding does not line up with the rest of the profile-name code. It pulls NameViewModel2 from a package path that does not match where that class is declared, and it extends a base binding the screen no longer uses. The binding needs to resolve against the current view model and base binding so the screen compiles and edits names as before.

NameEditBinding currently imports NameViewModel2 from app.profilename. It extends BaseNameBinding and implements ClickListenerFactory.ClickHandler. The Kotlin NameViewModel2, the editable first, middle and last name object, is declared in package profilename. Another binding is being moved to import it from there too. ProfileNameActivity is coming to extend ProfileNameBaseActivity parameterized with NameBinding and NameViewModel. So the binding has to import profilename.NameViewModel2 and extend NameBinding, or it stops agreeing with the activity and the base class. I am keeping the dirty-bit layout and the ClickHandler implementation as they are. Only the import and the superclass change.

I still need to check that NameBinding declares the fields and abstract setters that NameEditBinding touches, such as the model, state and agency name. Anything it inherited only from BaseNameBinding probably needs a look. I also need to check that no leftover reference to app.profilename remains. A test should inflate the binding, set a NameViewModel2 built from a Profile, and confirm the first, middle and last names show up. It should also confirm that isValid turns false when the first or last name is blank.